The delete dialog's view binding gives no access to the checkbox that lets the user also clear a book's downloads and cache. Dialogs that reuse this binding, such as the library delete confirmation with its toggle row, need to read and flip that checkbox. Without it, the "also clear downloads and cache" choice cannot be honored when deleting. The binding should expose that checkbox like its other views, and it should fail clearly if the layout lacks it.

Today DialogDeleteBinding holds the root ConstraintLayout, messageText, selectGroup, checkboxRow, cancelButton, deleteButton and confirmButton. Each one except the root is looked up by id in the bind routine, which breaks out of the missingId block and throws a NullPointerException naming the resource if any lookup returns null. The checkbox inside checkboxRow has no field at all. DeleteLibraryDialog already wires checkboxRow with kind 0 to toggle the checkbox, and its onConfirm takes a Boolean, probably that checkbox state. So code that wants the state has no typed handle and would need its own findViewById.

I'll add a CheckBox field named checkbox, documented as the "also clear downloads and cache" option. It goes into the constructor and is assigned there. In the bind routine it gets the same R.id.checkbox lookup through ViewBindings.findChildViewById with the same missingId fallback. This follows the generated-binding pattern the class already uses, instead of letting callers look the view up themselves. I'm treating it as required, not nullable, because the layout is expected to contain it.

The constructor signature changes, so any other direct caller of the constructor has to pass the new argument, and that still needs checking. R.id.checkbox has to exist in the delete dialog layout. Otherwise both HistoryDeleteDialog and DeleteLibraryDialog will throw on bind, since they share this binding. A test should inflate the layout, check that checkbox is non-null and matches the view under that id, and check that a layout missing the id produces the "Missing required view with ID" error.